The compact proxy list adapter in app.proxy2 no longer builds. It imports a helper from the support-library media-session package, under the unclear name a_2, only to turn a country code into a flag emoji. It also casts rows to a view holder class and uses field names that the current holder does not have, and its diff callback is not typed for the ProxyItem list. I want the adapter to compile against the current holder, keep showing flag, ping, favorite star and connect button as before, and keep `connected` and `items` readable but not writable from outside the adapter.

Today ProxyListAdapter inflates item_proxy_compact and wraps it in a ServerViewHolder. Binding reads the holder's setButton, titleText, subtitleText, pingText, flagText and favoriteButton. It fills the title with the country, the subtitle with host and port, and the ping text with either the ms value or the unknown string depending on whether ping is at least zero. It tints the ping indicator with a mutated background, and sets the flag through a_2.i(proxy.countryCode). updateFavorite swaps the star drawable and the gold or white tint. The payload overload casts to the same holder type before it decides between a partial rebind and a full one.

None of that matches the current view holder. It is ProxyViewHolder, and its fields follow a tv/btn naming scheme: btnSet, tvTitle, tvSubtitle, tvPing, tvFlagEmoji, btnFavorite. pingIndicator is the only one that keeps its name. So I rename the type in onCreateViewHolder, in both onBindViewHolder overloads and in updateFavorite, and map each field one to one. The rendering logic stays as it is. For the flag I drop the odd a_2 import entirely and call the cc2Flag() extension on the country code. That keeps the flag conversion in one readable place instead of routing it through a class whose name says nothing.

The superclass argument is the other compile problem. DiffCallback(4) is one shared callback that switches on an int, so its static type is not DiffUtil.ItemCallback<ProxyItem>. I could write a dedicated ItemCallback<ProxyItem> for this adapter. But ProxyListAdapter3 uses the same DiffCallback with mode 5, so I keep the shared class and cast it at the constructor, the same way that adapter casts to ItemCallback<SourceRow>. The cast is unchecked, so it depends on mode 4 only ever comparing ProxyItem instances. I will confirm that in DiffCallback.

I also tighten two properties. `connected` and `items` get a private setter, so outside code can still read them. The comment above the rebinding logic says every row's button text depends on these flags, so all rows are rebound when one of them changes. That only holds if writes go through the adapter's own update path. Any caller that assigned these directly now fails to compile, and I still need to check the callers and move them onto whatever method the adapter exposes for that.

Other files have to move together with this one. GenericClickListener casts its third argument to the holder type, so its import and cast become ProxyViewHolder. That same click path invokes a callback on the adapter for case 1, and the constructor exposes onSelect, onRetry and favoriteChecker. Which of them is meant there needs a careful look so the star tap still does what it should. ProxyListAdapter3 also moves from favoriteButton to btnFavorite on its CardProxyViewHolder, which fits the naming I am moving to.

A test should check four things. The flag text equals cc2Flag() of the country code, including what it does with an empty or non-two-letter code, which I still need to check in the extension. The ping label shows the ms string at zero and the unknown string below zero. A bind with the favorite payload changes only the star drawable and its tint. A tap on a holder whose binding position is -1 does not try to refresh a row.